The list adapters reach into their presenters and shared helpers through inconsistent accessors. Some call `getItemCount()`, others `itemCount()` or `count()`. Some read `items` and others `getItems()`. The date helper and image loader are also reached in different ways. Now that the shared presenter base and utilities expose one uniform, property-style surface, every adapter should use it the same way, so the code builds and the adapters keep behaving as they do now.

In this adapter, `ContentAdapter` gets its count from `model.getItemCount()`, reads rows from `model.items[position]`, loads thumbnails through `NetworkConfig.getImageLoader()`, and formats the modified stamp with `DateTimeUtils.formatDateTime`. The shared layer now exposes `itemCount` and `activeItems` as properties, `imageLoader` as a property on `NetworkConfig`, and the date helper under the name `DateTime`. So I switch each call site to those names. The sibling adapters for schedules, playlists and actions get the same switch, which keeps the whole family consistent. I could add compatibility shims back on the presenter base, but that would leave two ways to read the same state.

Behaviour has to stay identical. `getItem` still returns null for a negative position or one at or past `itemCount`, so a stale position blanks the row rather than crashing. The stamp still multiplies seconds by 1000 and shows nothing for null or zero. It is worth checking whether `activeItems` holds exactly the list the old `items` did, or only a filtered subset. A test should pin down the item count, the out-of-range null from `getItem`, and the stamp text for null, zero and a real timestamp.